The response wrapper XAllResponse is about to become generic over its response body. The oil shop list request here still builds its promises with the raw, unparameterised type, so it no longer compiles and loses the typed APIResponse<ListData<OilShopItem>> payload. Both the first request and the single retry need to carry the concrete response type.

GetOilListApi sends uni_request typed as RequestOptions<APIResponse<ListData<OilShopItem>>> and wraps each call in a UTSPromise that resolves to XAllResponse, with success filling response and fail filling error. That happens twice: once for the first request and once for the retry that follows when onRequestEnd asks for a resend. XAllResponse now takes a type parameter. Here the promise is declared with the bare name, so the declaration is out of step with the typed request inside it. I'll parameterise both promises as XAllResponse<APIResponse<ListData<OilShopItem>>>, matching the RequestOptions type argument.

I could add casts after await, or use a looser Unit/Any argument. Some sibling APIs cast to APIResponse<Unit>. Here, though, the request is already concretely typed, so stating the exact type keeps downstream handlers typed without casts. The first call and the retry must agree, otherwise code that reads either result diverges.

The resolve/fail logic itself stays the same. A test should check that a successful response still reaches the data checks typed correctly. It should also check that a failure still arrives through the error field, not a rejection, on both the first request and the retry.